The privacy screen's permission flow and its network info fetch compare against bare numbers: an API level of 23 and an HTTP status of 200. These magic numbers make the intent harder to read and easy to mistype. Please express both checks with the platform's named values, keeping behavior identical.

In requestPerms, PrivacyActivity gates the runtime-permission logic on Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime permissions start at API 23, but the literal itself says nothing. In the background fetch, the code reads connection.getResponseCode() and parses the input stream only when the code equals 200. Both checks are correct, just opaque. I am swapping in Build.VERSION_CODES.M, which is 23, and HttpURLConnection.HTTP_OK, which is 200. Because the values are identical, the comparisons behave exactly as before. That also means other success codes such as 204 still fall into the else branch, as they do today.

The connection is probably already typed as HttpURLConnection, since getResponseCode is called on it. I should still check that the class is imported in this file. No test result should change. A quick check that API-23+ devices still see the permission prompt and that a 200 response still gets parsed is enough.